Single-argument callbacks such as the item-click handler in the screen section wrapper are typed with the project's own one-argument function interface. Kotlin callers can't pass ordinary lambdas to them. These callbacks should accept the standard Kotlin one-argument function type, so plain lambdas and function references work across screens.

ScreenSectionWrapper stores onItemClick as a w5.c_2 and takes it as a constructor parameter of that type. The callbacks flowing into it come from other places, such as HomeScreenContent2's viewModel, LazyListContent's onItemClick, and Kotlin screens like ProfileScreen and SectionListScreen with their onExplore and onCategories parameters. Kotlin code wants to hand those over as ordinary lambdas. With the custom interface, callers have to wrap each lambda in w5.c_2 { ... }, and a value typed as kotlin.jvm.functions.Function1 won't fit the field at all. Switching the field and constructor parameter to Function1 lines this class up with the rest of the chain. Changing only this class would leave a type mismatch wherever a w5.c_2 still reaches it.

The other fields keep their types in this class: the w5.a_2 actions and the w5.e_2 header and body. I'm only touching the one-argument slot. Every constructor call site needs checking so that it passes a Function1, probably the remembered callbacks built in HomeScreenContent2 and LazyListContent. Any code that calls onItemClick should then go through Function1.invoke. A test should confirm that a plain Kotlin lambda passed as onItemClick is the one actually called when an item is clicked.